The two buttons of the "leave payment?" dialog on the select-pay-type screen are wired to click listener classes whose names (SelectPayTypeActivity$1 and $2) say nothing about what they do, and the screen's class doc repeats them. Anyone reading it must open both classes to learn which button keeps paying and which abandons the payment. I want these listeners named by what they do, with the behaviour unchanged.

Today the unpaid-payment dialog in SelectPayTypeActivity sets btnCancel to SelectPayTypeActivity$1 and btnSure to SelectPayTypeActivity$2. The first only dismisses the dialog. The second dismisses it, broadcasts "action_pay_canceled", finishes the activity, and then opens EventEnrollProofActivity with "activity_order_id" when orderType equals "active_type", or OrderDetailActivity with "order_id" otherwise. Both hold the activity in a field called this$0. The names are unclear, so I will rename the classes to SelectPayTypeKeepPayingListener and SelectPayTypeLeaveListener, rename the field to activity, and update the class comment that refers to them.

I am keeping them as separate package-level classes rather than folding them into lambdas or anonymous classes. Each class is annotated with @NBSInstrumented and wraps its click in onClickEventEnter and onClickEventExit, and I don't want to disturb that tracing. They also reach the activity's package-visible dialog, orderType and orderId directly, so they should stay in the same package. Nothing about the behaviour changes, and orderType still has to be non-null when the leave button is pressed. I still need to search the project for any other use of the old names. A test should check that "keep paying" only dismisses the dialog, and that "leave" broadcasts the cancel, finishes, and routes to the right screen for both kinds of order type.